The interruptions manager's names do not describe what they hold. The AlertControls collaborator is called `settings`, the VibratorPreference is called `alarmPolicy`, and the NotificationManager is called `notifier`. A comment in `requestPermission` also refers to `isBlocked`, which is not the name of the method it means. Please rename these so they match their types and the existing API. Readers of the permission logic should not have to guess what each name stands for. Behaviour must stay exactly the same.

Today `DefaultInterruptionsManager` takes an AlertControls as `settings` and a VibratorPreference as `alarmPolicy`, and keeps the system NotificationManager in `notifier`. `isPermissionRequired` reads `settings.isLocked` and `alarmPolicy.isVibrateEnabled`. Those names suggest a general settings object and some alarm policy, which is misleading when the check is really whether the volume is locked and whether vibration is on. The comment in `requestPermission` says stamping the last-access time suppresses `isBlocked`, but the method it affects is `isPermissionRequired`. I'll rename the constructor properties to `volume` and `vibratorPreference` and the manager to `notificationManager`, and fix that comment.

The boolean expression, the try/catch fallback to INTERRUPTION_FILTER_UNKNOWN and the call to `touchLastAccess` after the dialog all stay as they are, so behaviour does not change. `volume` is chosen over something like `alertControls` because what the check reads from it is the lock state of the volume. Since `create` in the InterruptionsManager companion forwards these arguments, its parameters should be renamed too to keep the API consistent. Java has no named arguments, so Java callers are not affected by the parameter names. Any Kotlin callers using named arguments probably exist elsewhere and need a look. Tests don't need new cases. The existing ones for `isPermissionRequired` across the lock, vibrate, audible-alarm and recent-access combinations should keep passing, and it is worth confirming that they do.